The setting-choice screens, in both the fragment and the activity form, build their title and list entirely in code, with hard-coded text size and padding. This makes the look hard to adjust or theme, and the two screens duplicate the same construction. The goal is for both screens to take their structure from one shared layout, so they stay consistent and can be styled in one place.

Right now SettingChoiceFragment builds a vertical LinearLayout by hand. It adds a TextView titled from titleId(), with text size 20 and padding 24 on every side, then a ListView in single-choice mode, given full width and a weight of 1. SettingChoiceActivity repeats the same construction before calling setContentView. Neither screen can be changed without editing Java, and the two copies can drift apart. I'll move the structure into a setting_choice layout resource, with setting_choice_title and setting_choice_list ids. The fragment inflates it with attachToRoot false, and the activity uses setContentView(R.layout.setting_choice). Both then fill in the title text and the adapter. The fragment keeps its 0xff202020 background set in code. Wiring the adapter, checking the current item and handling the click all stay as they are.

The layout must carry everything the code used to set. That means the vertical orientation, the title's size and padding, and the list's weighted height. Most of all it needs choiceMode singleChoice, because setItemChecked does nothing without it. The LinearLayout imports can then go. A test should open each screen and confirm that the title shows and the current item is checked. It should also confirm that tapping an entry returns RESULT_OK and finishes.